On the consumption records screen, paging through the list can go wrong. Pulling up to load more moves the page number forward even if that page never arrives, for example after a failed request. The next attempt then skips a page or loads the wrong one. Loading more should always fetch the page right after the last one actually shown. A pull-down refresh or a tab switch should start again cleanly from the first page.

Today `page` starts at 1 and `onPullUpToRefresh` increments it before calling `prensenter.getConsumeReord(page)`. The counter moves forward whether or not data comes back. If a request fails or returns nothing, `setAdatperList` is never reached with that page, yet the next pull-up asks for the page after it. Records get skipped. Pull-down refresh and the store radio button reset `page` to 1 and request page 1, the store button directly and pull-down by passing `page`.

I'd rather have `page` count pages actually displayed. It starts at 0 and goes up only inside `setAdatperList`, after `adapter.addList`. Pull-up requests `page+1` without touching the counter, so a failed load just retries the same page. Refresh and the store tab reset to 0, clear the adapter and request 1 explicitly. Another option is rolling back the counter in the error callback, but that depends on every failure path reporting back, and I'd still need to check how the presenter signals errors. One thing to check: if an empty list still reaches `setAdatperList`, the counter still advances. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that a refresh after several pages requests page 1.